Every Robolectric activity test in the suite repeats the same setup line telling ShadowMediaPlayer to accept any media source. That duplication is noisy and easy to forget in a new test. The tests should run against the app's media playback without each class configuring it itself.

Today HelpTest, QuitConfirmTest, GameOverTest, LevelUpTest, RemoveAddsTest, SecondaryMenuTest and RateAppTest each have a @Before setUp that only calls ShadowMediaPlayer.setMediaInfoProvider with an empty MediaInfo. GameBoardsTest and MainMenuTest make the same call inside a @Before that also does other work. The call is needed because the activities play menu music, and the shadow player rejects sources it has no info for. Since the copy sits in every class, I want it in one place. RateAppTest already hints at the home for it: it will open the launch activity through a shared Start.open helper instead of Robolectric.buildActivity(...).setup(). The provider is probably registered centrally, either in that helper or in a test application or runner hook. Exactly where still needs a look.

In HelpTest I drop the setUp method and its @Before and ShadowMediaPlayer imports. GameBoardsTest and MainMenuTest keep their @Before for the C flags and the app field. The risk is that a class no longer reaches the shared registration, and then its MediaPlayer calls fail. The existing music checks, such as helpPlaysTheMenuMusicWhileItShowsAndCloses, should still pass unchanged. That shows the provider is still in effect.